The timetable lambda in TimetableAction fails to compile or link. It declares its result as UnitValue and calls TimetableScreens.timetableContent, which does not match how the composable and the Unit result are actually exposed elsewhere. It should call the real timetable pager composable and return a kotlin.Unit.

In label 1, invoke pulls the values back out of the slots the constructor filled, updates the changed flags, and calls TimetableScreens.timetableContent. It then returns unit, which is typed as UnitValue. The pager composable the screen needs is probably exposed as ScheduleScreensKt.TimetablePager, and the function returns Object, so the local is better typed as kotlin.Unit. UnitValue.INSTANCE still supplies the value. I should check that it really is a kotlin.Unit; if it is not, the assignment won't compile.

I am keeping the argument list exactly as it is: lessonScope, model, timetable, caption, this.flag, unaryLambda, localDate, this.context, this.next, composer, changed. The comment warns that the slot order must match the label 1 constructor, so changing the slot order in one place without the other would break the casts. What still needs a look is whether TimetablePager's parameter order and types match this list. A test should build the lambda with label 1, invoke it, and confirm it renders the pager and returns Unit without a ClassCastException.